Every fragment that pauses location observation has to know and remove both sources by hand: LocationTracker.locationState and the LocationLiveData singleton. When a screen forgets one, observers pile up across pause/resume cycles. Teardown should be one consistent operation that screens cannot get partly wrong.

Today StoreFinderListFragment, ProductScannerDetailsFragment and HomeFragment each call locationState.removeObservers(viewLifecycleOwner) and LocationLiveData.getInstance(requireContext()).removeObservers(viewLifecycleOwner) in onPause, because onResume observes them again. Each fragment repeats the pairing and imports LocationLiveData only for this. Any new screen that drops one of the two calls leaks an observer on every resume. I'll add stopObserving(owner, context) to LocationTracker, which removes both. The three fragments call it and stop importing LocationLiveData. HomeFragment still removes its readyState observers separately, since not every screen observes readyState and it belongs to a different concern. I'm not moving removal into the fragments' lifecycle automatically; the explicit onPause call stays, which keeps the change small.

HomeFragmentTest already checks that observer counts on locationState, readyState and the LocationLiveData instance stay the same after repeated pause/resume. I only tidy it by building the watched list once, so the same three sources are counted before and after.